The fsdb: JNDI context has three faults. Looking up a name bound to an ordinary object, such as a string, fails instead of returning the object. When the classes sit in a folder whose path contains a space, the scan for a matching manager finds nothing, so a JDBC URL resolves to no manager. Two threads binding the same name can both succeed, and the second silently replaces the first. All three should behave correctly.

In lookup, the value from bindings is cast straight to Class, so anything bound through bind that is not a Class throws ClassCastException. I'll fetch the value as Object and return it directly when it is non-null and not a Class. Class entries keep going through the existing scan path. In getInstanceByURL, the file branch builds a File from url.getPath(), which keeps percent-encoding, so "%20" never matches the real folder and nothing is crawled. Decoding by hand is easy to get wrong. new File(url.toURI()) decodes properly, but it adds URISyntaxException, which I'll add to the existing catch so it is logged through LOGGER.throwing like the IOException case.

In bind, the put probably follows an earlier existence check, leaving a window where a concurrent bind of the same name overwrites the first. Using putIfAbsent and throwing NameAlreadyBoundException ("Use rebind to override") when a value is already present closes that window. This is only atomic if bindings is a concurrent map, so I still need to check its declared type. For tests, binding "fsdb:/plain" to "value" and looking it up should return "value". For the space case, copy the compiled class folder into a temp directory named "class folder", load fsdbURLContext from there through a URLClassLoader, call getInstanceByURL with "jdbc:hsqldb:mem:x", and assert the result's class name is HSQLManager.